The wallet repository's balance and recharge calls pass an IO-scope hint in the slot of each RPC call that other repositories are moving over to an explicit RPC reason value. The wallet calls should pass the standard "no reason" RPC value, so that wallet requests match the rest of the app.

Right now WalletRepository imports IoScope from app.url and passes IoScope.DEFAULT as the second argument. It does this for walletApi.getBalance and for the recharge-related call further down, which is built with channel and platform = 2. The other repositories are moving that same argument position to RPCReason.RPC_REASON_NONE.value. That covers UserRepo, RoomCenter, CommonRepo, the chat loaders and the rest. The wallet file has to follow, or it ends up as the only place still importing app.url.IoScope. I'll swap the import for com.live.darling.libs.scommon.RPCReason and pass the enum's .value at both call sites. The remaining arguments stay as they are: null, null, Priority.MIDDLE.

I'm not adding a new wallet-specific reason. Every migrated caller uses RPC_REASON_NONE, and a neutral value keeps behaviour uniform. I should still grep the file for any other IoScope use. A test should check that getBalance and the recharge call still build their requests with Priority.MIDDLE and the new reason value.